The RTE generator tests each carry their own copies of the same setup. Every test class has its own private `write` helper for putting arxml text into the temporary folder, and its own `replace` helper that asserts the target text exists before substituting it. Several classes also repeat the full sequence of parsing the software component descriptions, loading the ECUC configuration, attaching the AUTOSAR model root and building a generator context. I want this boilerplate defined once in the shared test support, so that each test keeps only what it actually checks. That makes changes to the setup happen in a single place and keeps the test classes short.

In RteConfigurationVerifierTest, `verify` currently builds everything by hand. It creates a TresosDB through TresosDBFactory and runs a SystemDescriptionParser over the given SWC files with an empty map and a NullProgressMonitor, then asserts the parse status is ok. It loads the ECUC text, written to a temp file, through DCtxt.loadConfiguration and sets the autosar model root from `db.load(IAUTOSAR.class)`. Only after all that does it wrap everything in a new CodeGeneratorContext over an "out" folder. The class also defines private `write` and `replace` helpers. DataConsistencyTest, FeedbackSendCompletedTest and DataWriteCompletedEventTest carry the same two helpers word for word, and probably similar context construction as well.

HostInputs already acts as the shared test utility: it has `read`, `resource`, `errors` and the ECUC/SWC constants. So the natural home for the common code is HostInputs, not a new base class. A base class would tie these JUnit classes into an inheritance chain just to share a few static functions, and the current code already uses static calls on HostInputs. I plan to add three statics there. The first is `write(File dir, String name, String text)`. It takes the directory explicitly, because HostInputs cannot see each test's TemporaryFolder rule; callers pass `m_tmp.getRoot()`. The second is `replace(text, target, replacement)`, which keeps the assertion that the target is present. The third is `context(File out, File ecuc, File... swcs)`, which returns a ready CodeGeneratorContext.

One detail in `write` needs care. The old helper used `m_tmp.newFile(name)`, which fails if the file already exists. Writing under the root through a plain path behaves differently, so the shared version should probably either create the file freshly or overwrite it on purpose. Within one test the names are distinct ("Ecuc.arxml", "Modes.arxml"), so this matters little. It is still worth deciding explicitly, and since the rule gives each test a fresh folder, the folders do not collide across tests.

`context` must keep the old assertion that the system description parsed cleanly. Otherwise a broken input arxml would surface later as confusing generator errors instead of a clear parse failure. I also have to keep the order: create the output folder before the context, and keep `assertArrayEquals(new String[0], out.list())` after `verifySystemModel`, so verification is still shown to write nothing. Once the context comes from HostInputs, this class no longer needs the DCtxt, SystemDescriptionParser, TresosDB, IAUTOSAR, TresosDBFactory, NullProgressMonitor, StandardCharsets or Files imports. It still needs CodeGeneratorContext for the local variable, APIOperationStatus for the verify status, and assertTrue for its own checks.

The other test classes get the same treatment: drop the local helpers, call `HostInputs.replace` and `HostInputs.write`, and remove the unused imports. In DataConsistencyTest, APIOperationStatus also goes away, which suggests its status handling moves into the shared context as well. Each test still needs to compile with whatever assertion imports it keeps, so I'll check every class after the swap.

No new test is needed, because the existing tests are the check. Each one must still pass with the same expectations. `eventMappedToTaskMissingInOs` relies on `replace` still failing loudly when its multi-line target string is missing. The mode-switch test has to keep reporting MODE_SWITCH_EVENTS_MAPPED_TO_DIFFERENT_TASKS containing "Task_10ms, Task_20ms" with the extra Modes.arxml passed alongside the standard SWC.